In the BottomSheet that loads the current wallpaper bitmap, the Glide request is built through a separate RequestManager local that is used only once. This extra variable and its import add clutter. The request chain should be simpler and easier to read, with no change in behavior.

Right now the BottomSheet code calls Glide.with(this), stores the result in a RequestManager local, and then chains asBitmap, load of the picture at viewPager.getCurrentItem() from Common.LIST_PICTURES, and override with Common.WIDTH and Common.HEIGHT. The local is used once and does nothing beyond holding the reference, so it plus the RequestManager import are only noise. I'll start the chain directly from Glide.with(this). The request stays bound to this fragment's lifecycle, and the RequestBuilder<Bitmap> type stays the same.

I'll keep the comment about getting a request manager bound to the fragment, since it still describes what Glide.with(this) does. Once the local goes, nothing else in the file should need the RequestManager import, but that still needs a check. This is a pure refactor. A test, if any, should only confirm that the same bitmap loads at the same override size and reaches the CustomTarget as before.